EntityVelocityPacket is out of step with the other packet classes. It still uses the old method and handler names for reading, writing and visitor dispatch, so it no longer lines up with the shared packet API. Its static initializer also runs its loop once even when the input string is empty, which can break class loading. The packet should fit the current API and load cleanly.

Right now the class overrides readData and writeData. It has a typed accept(PacketVisitor) that calls handleEntityVelocity, and an overriding accept(Packet) that casts down to it. The sibling packets (SetSlotPacket, ItemListTag, IntArrayTag, SizedPacket and others) are all moving to read/write. Their generic override takes a PacketVisitor and casts to a narrower visitor (TagVisitor for ItemListTag, IntArrayTag and SizedPacket, IntVisitor for SetSlotPacket), which owns the specific handler methods. So I rename the two serialization overrides and shift both accept signatures the same way. The field order stays the same: entityId as an int, then velX, velY and velZ as shorts. I still need to check that TagVisitor declares handleEntityVelocity.

The static block builds a char array from an empty string and then enters a do-while. A do-while runs its body once before testing the bound, so with zero characters the body probably indexes past the end and throws during class initialization. SizedPacket gets the same fix, so I guard the loop on chars.length > 0 rather than rewriting it as a while loop. Tests should load the class without an exception, round-trip the four fields through write and read, and confirm that accept on a generic visitor reaches handleEntityVelocity.